In MenuView, onScreenRotationChanged is harder to read than it should be. The view it moves is the floating_menu container, but the local variable is called rotText. The menu's pixel size is called fixDimenSize. The layout params are declared and assigned on separate lines. The SDK check compares against a bare 30. I want this method tidied into readable Kotlin, with names that say what things are. Resizing and positioning on rotation must behave exactly as before.

Right now onScreenRotationChanged looks up R.id.floating_menu into a variable named rotText. The name suggests a text view tied to rotation, but it is the menu itself. It declares layoutParams as a nullable WindowManager.LayoutParams on one line and assigns it from a safe cast on the next. It gates the landscape width/height swap on Build.VERSION.SDK_INT >= 30. After that, it reads R.dimen.dp276 into fixDimenSize and places the menu at one half of the leftover width and one third of the leftover height. Nothing here is broken. The trouble is that readers stumble over the names and the bare number.

My plan is to rename rotText to floatingMenu and fixDimenSize to menuSize. I'll collapse the layoutParams declaration into a single val initialised from the `as?` cast. Type inference still gives the nullable type, so the null check and the smart cast inside it keep working. I'll replace 30 with Build.VERSION_CODES.R, which is API 30, so the `>=` comparison is unchanged. I'm keeping the dimension resource, the try/catch around the window update and the placement arithmetic as they are, so the behaviour stays identical. The comment's worked example still matches the formulas. Because these are local renames, nothing else should need touching. A test would confirm that after rotation on API 30 and above in landscape, width and height are swapped, and that the menu x and y still come out as (width − size)/2 and (height − size)/3.